HistogramBucket and BundleComparator do their equality, hashing and toString work through the in-app helper app.common.internal.ObjectHelper. The wanted outcome is that these classes use the shared Objects utility from the Play services common library instead. Behaviour should stay exactly the same.

Today HistogramBucket compares its name with ObjectHelper.objectEquals. It compares maxBound, minBound and count with ==, and the percent comparison is handled separately (its comment says Double.compare, so two NaN percents count as equal). hashCode hashes name, maxBound, minBound, percent and count through ObjectHelper.hash, and toString builds its output with ObjectHelper.toStringHelper. BundleComparator also uses ObjectHelper.objectEquals to compare array elements one by one. The aim is to rely on com.google.android.gms.common.internal.Objects, which offers equal, hashCode and toStringHelper with the same shapes. Each call maps directly, so I am swapping the import and calls rather than writing local equals/hash code, which would duplicate what the library already gives.

Null handling has to be the same. Objects.equal must treat two nulls as equal, since name or array elements may be null. Objects.hashCode has to be varargs and give equal hashes for equal buckets. The toStringHelper chain with add(...) should keep its format. Other users of ObjectHelper probably need the same switch, and whether ObjectHelper can then go still needs a look. Tests should check that NaN-percent buckets are still equal and hash the same, that null names work, and that BundleComparator still handles arrays holding nulls.